The ad types have names that say nothing about what they are. AdData3 is the ad itself, and the public Ad interface only extends it. AdData2 is the server's "ask again later" answer. AdData is the type 5 HTML tag banner, AdConfig is the type 7 closeable web page, AdConfig2 is the type 9 HTML banner or dialog, and BannerConfig2 is the MRAID ad.

Anyone reading a parser, a listener or a test has to look up each class to learn what it means. These types should carry names that describe them, and there should be one ad type instead of two. Behaviour must not change.

Today the response parser tests use a stub parser, TextParser, whose parse returns an AdData3 and whose parseResponse returns an AdData2. The first test builds its ad as a new AdData. The second test feeds AdSession.resolveTypes a list matching DefaultAdLoader's: AdModel, VideoAd, AdConfig2, AdConfig, BannerConfig2, BannerAd, VideoAd, TextAdData, AdData and BannerConfig2. That list has two repeats, VideoAd and BannerConfig2.

The ad contract is split across two names. Ad adds nothing to AdData3, yet code such as WidgetState receives an AdData3 and casts it to Ad. I plan to fold the contract into Ad, so that Ad itself extends ParsedResponse and declares getType, getSubType, getAdTypeId, containsOptOut, getParser and prepare. AdData3 then goes away instead of staying as a second name. Keeping it as a deprecated alias would leave the same casts and the same confusion in place.

I also rename the delay answer and the concrete classes after what they hold. Type 5 becomes the HTML ad, type 7 the closeable page, type 9 the HTML banner or dialog, and the MRAID ad gets a name of its own. Their TYPE_ID values and constructors stay the same, so only names move. Every user has to follow: AdParser2, ResponseParser, AdSession.resolveTypes (its cast becomes Ad), AdListener3, WidgetState, AbstractPushParser, and the tests for the fetcher, the hosts, the single-type loader and MRAID.

In this file the change is mechanical, but the tests must keep pinning down the same behaviour. The first parser that accepts a reply wins: the "ad" reply returns the very object from the first accepting parser, not from the later one that also accepts "ad". A parser whose parse returns null falls through to its own parseResponse. The second test's list still has to carry both repeats in the same positions, so that resolveTypes still removes the repeated parsers. Every class in that list must implement Ad, or the cast in resolveTypes fails.